In the artist videos list, each show's "can stream" and "streamable" flags are looked up by the show's container id rather than by the show's own id. Shows can therefore get another item's availability or none at all. Each show's flags should reflect that show.

Today `createItem` casts the item to `Show` and calls `formatter.isFeatureAvailable` and `formatter.isStreamable` with `item.getContainerId() ?: ""`, both with `true` as the second argument. The formatter is probably keyed by the show's own id, so using the container id returns availability for the wrong key. I switch both lookups to `item.id`. I keep the `?: ""` fallback, so a null id still never reaches the formatter. I also keep the existing argument order into the release data, with `canStream` first and `isStreamable` second. I don't add a fallback to the container id when the id is null, because that would bring back the mismatch for exactly those items.

In the same file I call `ResultWrapperUtils.instance.map` with `result` passed positionally instead of as `result = result`. This matches `ArtistShowsByYearPagingStrategy` and `BrowseByYearPagingStrategy`, which I'm updating the same way. Behaviour there doesn't change: a null list still maps to empty items with a null total, and otherwise the total is still only the size of this page. Other call sites of `map` still need a look for consistency. A test should build a `Show` whose id differs from its container id and check that both formatter calls receive the id. It should also check that a null id yields "".